The icon slicing in SkillsInfo hardcodes 110 as the crop width and height, even though the class already has a size value it uses for the y and x offsets. If the icon size ever changes, the offsets follow it but the crop dimensions don't, so the icons come out wrong. Make the crops use the same size consistently, in line with the wider effort to stop repeating layout literals.

Right now SkillsInfo cuts its icons out of the btn_equip and btn_skill sheets with Bitmap.createBitmap. The row 0 icons use a literal 110 everywhere: as the y offset of the second icon and as the crop width and height. The row 1 icons already step columns and rows by size, as in (temp.db("party") - 1) * size for x and size for y, yet still pass 110, 110 as the dimensions. The mixed form works only while size equals 110, which the comments suggest it does. If size is ever changed, the offsets and extents drift apart and the icons get clipped or misaligned. The same cleanup is happening elsewhere, where 720 and 1280 in BtnOne, BtnMany and GamePanel's red flash give way to GamePanel.WIDTH and HEIGHT.

The fix is to pass size for every offset and extent in these four crops. With size at 110 the output stays the same, so nothing visible changes now. Adding another constant would just duplicate size. One edge to keep in mind is that a larger size, or a party value past the sheet's column count, would make createBitmap throw because the crop runs outside the source bitmap. The null handling for row 1 when party is not positive is unaffected. A useful test decodes both sheets and checks that each icon is size by size and matches the expected region.